The injectable constructors and fields in these classes are marked with an annotation named `ListPopupWindowCompat$Api19Impl`, whose meaning is unclear. Readers can't tell they are dependency-injection points. They should carry the standard `javax.inject.Inject` marker so intent is obvious and tooling recognizes them.

Right now `ExponentialBackoffPolicy` declares its no-arg constructor with the `ListPopupWindowCompat$Api19Impl` annotation imported from package `o`. The backticks are needed only because of the `$` in the name. Other classes carry the same annotation on their constructors: `EventPropertiesProvider`, `SatelliteDecoder`, `PubCompDecoder`, `onProviderEnabled` and `onProviderDisabled`. `ServiceFactory` puts it on its `Lazy` fields. Judging by where it sits, it probably acts as the injection marker, but the name gives no hint of that. I'll use `javax.inject.Inject` directly, since `javax.inject.Singleton` is already imported in some of these files. In this file I swap the import for `javax.inject.Inject` and replace the backticked annotation on the constructor with `@Inject`.

Every usage has to move together. If any class keeps the old annotation, the injector may stop treating it as injectable, so I'll search the project for stragglers. I'll also check whether the annotation class in `o` can then be deleted. The test to write checks that the dependency graph still builds and that `ExponentialBackoffPolicy` and the decoders can still be injected.